When the system re-creates the gallery slide fragment, for example after the app was in the background and its process was killed, the fragment has no item list, link, title or text size, and the page crashes instead of showing the slide. The mail share also sets a misspelled MIME type, and the WhatsApp-missing toast passes a raw 3000 as its duration. Slides should rebuild correctly after re-creation, and both share paths should behave properly.

Right now GalleryFragment keeps itemModelList, link, tit and init as instance fields, which the hosting activity fills in after construction. The framework re-creates fragments only through the empty constructor, so after a restore those fields are still unset. onCreateView then indexes itemModelList with "position1" from the arguments and fails. Moving the whole list into the arguments Bundle is one option, but the activity already owns the data and the sibling fragments are being changed the same way. So I'll have onCreateView check for a null itemModelList, cast getActivity() to SlidingGallery, and copy itemModelList, link, title (into tit) and init from it. This assumes SlidingGallery has rebuilt those fields by the time the fragment's view is created. That needs checking in SlidingGallery, because if the list there is still empty or shorter, position1 can still be out of range.

While I'm in this file I'll fix the mail intent type, which is "test/html" and should be "text/html". I'll also replace the 3000 toast duration with Toast.LENGTH_LONG, since makeText expects one of its duration constants and not milliseconds. A test should rotate the device or kill the process while a slide is open, then confirm the slide renders with the right title and text size and that mail sharing offers mail apps.